The public helper in BasisUtils that checks whether a string is all digits is misspelled as IsNumric. It is called from several places, including version comparison and BrowserActivity. The name should be spelled correctly so the API reads clearly and is easy to find, with behaviour unchanged.

The method IsNumric compiles the pattern "[0-9]*" and reports whether the whole string matches it. The version-comparison loop uses it to guard each segment of local_temp and sev_temp before Integer.valueOf. The only problem is the typo in a public static name, and it spreads to every caller. I'm renaming it to IsNumeric and leaving the body alone. I'm not keeping a deprecated IsNumric alias: all callers are in-project, so a clean rename is simpler.

Every call site has to move together or the build breaks. That means the loop here, the second BasisUtils class with its own copy and its lVer/sVer loop, and the strDetail check in BrowserActivity. Anything else should be found with a project-wide search for the old name. Because behaviour doesn't change, a test only needs to confirm that the rename keeps results intact. Digits should match, a string with a letter should not, and the empty string should still count as numeric because the pattern uses "*".